When saving a bound device to the server fails in the add-product screen, the user sees nothing, and the device is still marked locally as bound. Failures should show the error message, and the local device marker should be cleared so the app doesn't falsely treat the device as bound.

Right now the save request is bound to the activity's DESTROY event, and its observer is built with only the activity. On success it posts an empty value to the BINDDEVICEPUSH event. onFailure is empty, so the error message is dropped. The MAC the caller stored in DeviceHelper, as the dumbbell MAC or the run device, also stays, leaving local state out of sync with the server. I want onFailure to show the message with showToast and to clear only the marker that actually matches deviceMac. Comparing each slot with TextUtils.equals keeps me from wiping a different device that happens to sit in the other slot.

I'm also dropping the bindUntilEvent tie to DESTROY. That way the rollback still runs if the user leaves the screen mid-request, and a stale local marker isn't left behind. I'm passing false to BaseReturnStringObserver. I believe that turns off the observer's own loading or error handling, but I need to check what the flag does so the toast doesn't show twice. Showing a toast after the activity is destroyed also needs checking. A test should fail the request and assert that only the matching marker is cleared and the message is shown once.